The broadcast action strings for auth and transcription control, like the "com.caltadex.philips" auth success, auth error and to-auth actions, are typed out as raw literals wherever they are sent, registered or matched. A typo in any one copy quietly breaks the link between sender and receiver. Every component that sends or listens for these actions should refer to one shared definition of each.

Today this activity registers its receiver for "com.caltadex.philips.AUTH_ERROR" and "com.caltadex.philips.AUTH_SUCCESS" by literal string. It sends "com.caltadex.philips.TO_AUTH" when it needs auth, and its onReceive switch matches the same literals again. RealTranFragment does the same with the TO_AUTH action and with START_TRAN, RESU_TRAN, PAUSE_TRAN, STOP_TRAN and AUTO_START_TRAN. The strings are scattered across files, so nothing ties a sender's action to a receiver's filter or case label. I want the values defined once on Constant, which the fragment already uses for haveAuth and isSpeech, so both files use the same source.

The switch over action needs compile-time constants, so the new fields have to be static final String with literal initializers. Plain statics would break the case labels. The values must stay exactly the same as today's strings, because other code, probably the component that actually handles TO_AUTH and sends AUTH_SUCCESS or AUTH_ERROR, may still use literals. That code needs a look, and I should bring it over as well. Behaviour should not change, including the toAuth guard. A test should check that the registered filter and the case labels use the same constant, and that each constant keeps its current string value.